The download action-bar binding looks up its check box and title by hard-coded numeric view ids. If the resource table is regenerated and the ids shift, the lookups break. The binding should find these views by their named resource ids, so it stays correct across rebuilds.

LayoutAbDownloadBinding's bind method sets `id` to raw integers (2131296291 and 2131296299) before calling ViewBindings.findChildViewById for the CheckBox and the TextView label. These literals mean nothing to a reader. They are only correct while the generated R class happens to assign those same numbers, so any resource added or removed can shift them. The binding would then fail to find the view and break to missingId, or it could match some other view. I want to reference R.id.ab_check_box and R.id.ab_title instead, which means importing the app's R class from ig.photo.video.downloader.repost.inssaverapp.

The missingId reporting keeps working, since `id` still holds the last looked-up value, now from R. Further lookups after the label may also use raw literals and need the same treatment, and other binding classes likely need it too. I still need to confirm that ab_check_box and ab_title exist in the layout's id resources. A test should inflate the layout, call bind, and check that both views resolve to the right types.